In the card-type camera screen, the code that reads a selected card type casts each item in the photo adapter's data to TypeSelection. This casting is brittle and clutters the code. The adapter's items should be read with their type directly, without a cast.

When isAgain is 0, ComicCameraActivity takes photoAdapter.data[0]. It casts that item to TypeSelection to read its type and passes the result to showCardTypeDialog. SelectCardTypeAction does the same cast with data.get(position) before it sets cardType. Both casts are there because the adapter's element type does not expose type directly. Once the adapter holds items whose class carries a type field, the casts are redundant and the TypeSelection import can go. Changing the adapter's generic type probably happens in another file, and I still need to check it. I keep the non-null assertions as they are, since type is still nullable.

In SelectCardTypeAction I also switch findViewById to the typed generic form, which removes the view casts. A test should select a card type at position 0 and at another position. It should then confirm that cardType and the dialog receive the expected type. It should also confirm that ly_camera and tv_card_back become visible.